When an invite request comes back with a failure, such as errcode "10" with a message like "邀请失败", the app still opens an SMS draft as if the invite had succeeded. This happens from the call-log details screen and, probably, from the contacts tab too. Only a genuine success reply should open the draft. A failed invite should not push the user into sending a message the server has just refused.

Both the call-log details screen and the contacts tab send an invite request on a worker thread. The reply is posted back to a handler as a message: MSG_HTTP_RESULT for the details screen and MSG_SMS_INVITE for the contacts fragment. The reply's errcode is probably judged by whether the string holds a "0" somewhere, or by a similarly loose match, instead of by being exactly the success code. That would make "10" count as success and open the SMS draft. I still need to check the real comparison in each handler. I'll make success mean errcode equal to "0" and nothing else. Any other code, a missing code, or an unparsable body should open nothing, and at most show a message. Because the same mistake likely sits in both places, I'd rather have one shared check than two near-copies.

To make the details screen testable, its reply handling has to be reachable as a handler that can be built around the screen and fed a message directly, without a network round trip. The contacts side can be reached through the fragment's handler field. In each case the test should deliver a reply with errcode "10" and assert that no activity is started. A companion test with errcode "0" should still open the draft, so the fix doesn't simply turn inviting off.